The magic-explosives entity is only registered on the client, inside the client proxy. A dedicated server never learns about it, so the Wizard's Hand cannot spawn and save it there, and saved ones cannot be reloaded. That registration needs to happen on both sides.

Separately, the new wearable packs (health, armor, hunger and combined) show nothing on the player who wears them. Each player wearing a pack in the relevant armor slot should have a visible pack on their back. It should follow them smoothly, disappear when it is taken off, and switch correctly when the pack changes.

Right now the client proxy's init calls EntityRegistry.registerModEntity for EntityME with the name "entity_me", id 1, tracking range 80, update rate 3, and velocity updates on. Because that code only runs on the client, a server-only setup has no mapping for EntityME. Spawning it from the Wizard's Hand, saving it, and loading it back through EntityList all depend on that mapping. The fix is to move the call, unchanged, into the shared entity init handler next to the Elemental Spark registration and drop it here. The EntityRegistry import then goes away. Registering in both places would be a duplicate, so it has to be moved, not copied. A server-side test should get the wizard_hand item, use it on magic_explosives, and round-trip the entity through NBT without loading the client proxy.

For the packs, I'm adding an EntityHealthPack. It is a plain entity holding a parent player and an order number. The client proxy's render registration binds a RenderHealthPack to it. Keeping and moving these entities is a per-tick client job, so I'm registering a RenderOnPlayerHandler on the FML bus with FMLCommonHandler.instance().bus() rather than the Forge event bus, since tick events are posted there. On client ticks it spawns or removes one pack per player, based on what's in armor slot 2. On render ticks it copies the player's current and previous positions, so the pack moves smoothly with partial ticks.

Edge cases the test should lock down:
- Only one pack exists per player.
- The local player gets no pack in first-person view, and gets one after switching to third person.
- Taking the item off marks the entity dead.
- A different pack item gives a different order number.
- The renderer is present in RenderingRegistry.entityRenderers.